In CommonBottomPriceFragment, addRow keeps a local variable for the name TextView, while the price TextView beside it is passed to SetViewUtils.setView inline. Both should be handled the same way, with the output unchanged, so the helper reads consistently.

Today addRow inflates common_bottom_price_popup_item into the given list. It looks up the name TextView into a local, name_tv, and passes that to SetViewUtils.setView with the name. When isItem is true the name gets four leading spaces. The price TextView is looked up and cast inline in the setView call. The local for the name is used only once, so it adds a line and a name without adding clarity. I will fold the lookup straight into the setView call, the same way the price row does it.

Nothing about behaviour moves. The same view ids are used, the same casts, the same indentation for item rows, and the row is still added to list. Keeping the local and giving the price lookup a local too would also be consistent, but inlining is the smaller edit. No other code needs to change. A test, if wanted, would check that item rows show the four-space-indented name and the price, and that non-item rows show the plain name.